After a comment is applauded on the reply screen and the user returns to the intro page, the comment's row shows the applauded state but its applaud count does not change. The row should show the new count. A reply screen closed without a change should leave the row untouched.

Right now `setApplaudState` in CommentReplyAdapter sets the state on every row with the matching key and never touches the count. `clearApplaud`'s doc comment says counts are left alone. So when the reply screen's result marks a comment APPLAUDED, the state flips but the count stays stale. It still shows the old number even though the reply screen already showed "1". The fix that fits is to move the count together with the state, the same way toggleApplaud does. That means +1 when the new state is APPLAUDED and -1 otherwise. I only want to do this when the state actually changes. Without that guard, a repeated result would inflate the count. `clearApplaud` goes through the same path, so its doc comment should now say it takes back the count.

In the test I'll hold a reference to the row at position 2 before delivering the result. Then I'll assert both APPLAUDED and a count of 1. After that I'll deliver a RESULT_CANCELED with a null intent and check the count is still 1. That pins down that a no-op return doesn't adjust anything. The host's result handling probably already ignores a cancelled result, but that still needs a look.